Tests that start a HostActivity never destroy it. A later test's night-mode change then recreates these live activities, so tests interfere with one another. Every host activity a test starts should be torn down when that test ends, keeping tests isolated.

In PinTest, restart() builds a fresh HostActivity with Robolectric.buildActivity(...).setup() and stores it in host. It also attaches BCUiPrivatraFragment and waits for the PIN screen. Nothing ever closes that controller, and the same pattern repeats in FragmentsTest, VendingTest, the host(fragment) helper and SdkRule.unlockedWallet. Because the activities stay alive, a later test that changes night mode makes them recreate, which drags stale screens and view models into that test. The fix belongs in SdkRule, which already owns per-test teardown in after(). I give it a launch() that builds and sets up the activity and records its controller. after() then closes each recorded controller before closing the server.

Closing by hand in each test would be easy to forget, and restart() can run more than once per test. Recording every controller means repeated launches are all cleaned up, not only the last one. Here I swap the direct build for sdk.launch() and drop the now-unused Robolectric import. Every other call site needs the same swap. A useful check is a test that launches, then toggles night mode in a later test, and sees no recreation of the earlier hosts.